The message list (MsgList) should record two roles for each conversation: the other party's type and the logged-in user's own type. The insert routine in MsgListUtil stores both, in MsgType and ToType, but the two ImSqliteUtils helpers that add a friend or an enterprise/friend to the list only pass the other party's type. They have no way to say which role the owner is in. The helpers should accept the owner's type and store it on new rows, so that new conversation entries carry both types.

AddFriendToMsgList and AddEntOrFriendToMsgList both work the same way. They look for an existing MsgList row by OwnUserId, SendUserId and MsgType. If they find one, they update it. If not, they insert a new row through the static MsgListUtil.insertData. That insert method takes two ChatFromOrToTypeEnum arguments, msgType and toType, writes toType.getCode() into ToType, and is documented as needing both to be non-null. The helpers only receive one enum, msgEnum, so they cannot fill the toType argument. This gap is the reason for the change.

I can't work out the owner's type from msgEnum. The sender being a friend or an enterprise says nothing about which role the logged-in user is in. A default value or an overload that fills toType by itself would quietly write wrong data into ToType. So I'm adding a second parameter, toEnum, right after msgEnum, and passing it straight to insertData. I'll also update the comment on AddEntOrFriendToMsgList to say that msgEnum is the other party's type and toEnum is the user's own type, because two enums of the same type are easy to swap.

toEnum only matters when a new row is inserted. The lookup stays keyed on OwnUserId, SendUserId and MsgType, and the branch for an existing row never touches it, so existing rows keep whatever ToType they already have. In AddEntOrFriendToMsgList a row is inserted only after a non-empty name is found, so an empty name still inserts nothing, whatever toEnum is. Callers must pass a non-null toEnum, because insertData calls getCode() on it. I still need to check what the surrounding catch does with that failure.

Changing the signatures breaks every caller of these two helpers, and each one needs the owner's type. The new Rong receive path reads fromType and toType from the message extra, so it probably has both values ready to pass. I'll go through the rest of the callers one by one. Tests should check three things. A new row stores MsgType from msgEnum and ToType from toEnum, with neither swapped. A second message for the same owner, sender and type only changes the count and content. The enterprise path with an empty name still adds no row.